The city-plus-locality merge policy assumes the city and locality query builders always return a BooleanQuery. Those builders should be free to return any Lucene query shape, and the policy must keep compiling and still require both city and locality matches.

Right now, when both cityTerm and localityTerm are non-null, MergeCityLocalityPolicy stores the results of MultifieldQueryHelper.genCityQuery and genLocalityQuery in locals typed as BooleanQuery. It then adds both to stateQuery with Occur.MUST. BooleanQuery.add takes any Query, so only the declared local type ties the policy to BooleanQuery. If the helpers are widened to return Query, which is probably happening alongside this, those declarations stop compiling.

I could cast the results back to BooleanQuery. That is brittle, because it throws as soon as a helper returns a TermQuery or a wrapped query. Declaring the locals as Query and importing org.apache.lucene.search.Query is the least coupled fix. When either term is null, nothing is added, and that branch stays as it is. Other callers of these two helpers still need a look for the same assumption. A test should check that with both terms present, stateQuery gets exactly two MUST clauses. With either term null, it should get none.